The loop that cancels every scheduled alarm has a body indented at the same level as the for statement itself. That makes the block hard to read and easy to misjudge when editing. The body should sit one level deeper, with no change in behaviour.

The method reads "alarm_list" through MyApplication.mFileManager and parses it with JsonUtils. For each entry it builds an Intent with action "me.weiwei.alarm" and play set to false. It wraps that intent in a broadcast PendingIntent whose request code is the entry's "id" cast to int, fetches the AlarmManager and cancels the sender. The logic is fine, but the body lines start at the same depth as the for header. A reader can easily take them for statements after the loop, especially near the closing brace.

I'll only re-indent the six statements inside the loop by one tab, and keep the continuation lines one level further in. I won't rename anything, restructure the code or hoist the AlarmManager lookup out of the loop. Any of those would change more than the formatting and belongs in a separate change. Nothing else in the file needs to change. No new test is needed, since compiled behaviour is identical, but existing alarm cancellation behaviour should still pass unchanged.